The DNS, OSS and captcha job tests each hard-code their own wait timeout, mixing 5000 ms and 10000 ms at every waitFor and waitForSent call. The tests should use one shared wait limit so the numbers stop drifting. Two behaviours also lack real coverage. No test says what reqDnsLists answers when the request has no "lists" array; it should echo the op with an empty list. The captcha pass check only ever sees an empty scene_id, so nothing shows that a real EncryptedSceneId reaches oTj_Ct4_Ok. Both should be pinned by tests.

Right now every wait in this test class passes an explicit limit. The DNS-IP test waits 5000 ms. The DNS-list, upload, copy and delete waits use 10000 ms. Nothing explains why they differ. The same thing happens in the app-start tests, which pass 10000 ms to waitFor, and in the pay tests, which pass 5000 ms to waitForSent. The numbers are picked per call site, so a slow machine can fail one test and pass its neighbour. I want the waits to rely on the harness's own default. That means AppHost probably needs a waitFor and a waitForSent form that take no timeout. Its default should be at least as generous as the longest value used today, so none of these tests gets stricter. I'll check what AppHost offers and add or adjust it there.

The other choice would be a constant in each test class. That still leaves the limit spread across files and easy to get out of step. The harness is already the place that polls, so it should own the limit.

The DNS-IP test keeps its two calls and two expectations. With a 3000 ms timeout, "localhost" should resolve to 127.0.0.1. With a 600 ms timeout, "no-such-host.invalid" should come back as the host itself. The job's timeout field stays as it is; only the test's wait limit changes. The list test keeps its two entries and its expected JSON.

Next, reqDnsLists called without a "lists" field, only op "x" and a 1000 ms timeout. The answer I want is the op echoed with an empty "lists" array on oTj_OnDnsLists. I still need to look at the handler to see whether it copes with a missing array today. It may throw, send nothing, or send a malformed body. If it does any of those, the handler has to treat a missing array as an empty one. Either way the test should compare the full JSON string, "{\"op\":\"x\",\"lists\":[]}". A partial check would let an extra or missing field slip through.

The captcha test currently calls Ct4_Show with an empty object, taps button1, and asserts scene_id is "". That passes even if the scene id is never forwarded. I'll swap the two calls. Ct4_Show2 with EncryptedSceneId "scene-7" goes with the pass tap, and the test asserts scene_id is "scene-7" and the pass_token is 36 characters long. Ct4_Show with "{}" goes with the fail tap. It should produce the code -1 "verify failed" error on oTj_Ct4_Err, and oTj_Ct4_Ok must still hold exactly one entry. That way the path that takes a scene id is also the one whose output is checked. If Show2 ignores the id, the test fails.

The OSS tests keep their logic: upload, then copy to u2, then delete u1 while the copy survives. The wrong-key case still expects ret -1 and no saved file. Only their waits move to the default. The waitFor calls that check copy::isFile and the deleted file's absence depend on the no-timeout form as well.